Init failure reporting in DexContext still hands its ReportTask to the old shared IO executor in the util package. The project is moving background work onto a central executor provider, and this class should use that provider too, so that all IO work shares one pool.

Right now notifyInitResult does one thing when code is non-zero: it builds a ReportTask for the dexContext and runs it on TaskExecutor.ioExecutor, a static field in com.draletro.impl.util. After that it goes on to the mainHandler logic. The need is consolidation. Threading is being centralized in a ThreadExecutors class in the executor package, and it hands out its IO executor through getIoExecutor() instead of a public static field. I'm switching the import and the one call site to that accessor. I'm not keeping the old field as an alias, because two entry points tend to drift into two separate pools.

The code != 0 guard stays as it is, and so does the mainHandler branch. Other users of TaskExecutor still need checking across the project, and TaskExecutor itself may later be removed. getIoExecutor should probably create its executor lazily so it never returns null. A test should check that a non-zero code queues exactly one ReportTask on the IO executor and that code 0 queues nothing.